On the refund request screen, lowering a checked item's quantity with the minus button goes wrong. The refund amount on screen drops correctly, but the item's line is dropped from what gets submitted, or falls back to an older quantity. For example, a checked item of 2 lowered to 1 can vanish from the refund entirely. The submitted refund should always match the screen: the item stays in the refund at its new quantity. Unchecking an item should still remove it completely.

The activity keeps the chosen refund lines in detailListBeans, in the order they were chosen, and an item can have several entries there. The entry the server reads is the latest one for that item. Today one helper, removeChosen(position, all), handles two cases. Unchecking calls it with true, which removes every entry for the item. The reduce button calls it with false, which removes only the latest entry. That works only if each earlier entry happens to hold the quantity one lower. When the item was checked at its full quantity, there is only one entry. Removing it leaves the item out of the submission, while totalNumber and the row's num already show the lowered value. The screen and the saved return record then disagree.

I'll split the helper. removeChosen(position) keeps the "remove every entry" behaviour for the two uncheck paths. A separate lowerChosen(position) walks detailListBeans from the end, finds the latest entry for the row's itemId, and sets its num to the row's current quantity, which was already decremented just before the call. Updating in place is better than removing and re-adding, because it keeps the entry's place and any other fields on it. It also makes the result depend only on the row's quantity, not on how the earlier entries were built. If the item has no entry, nothing happens. That seems right, but I should check that the reduce branch only runs for chosen rows. The helpers read mData while the callers use data. These are probably the same list, but it's worth a look.

The test should check a real item, then reduce it once. It should assert that the on-screen amount halves, and that the saved return record carries the halved amount with one line at the lowered count, not the original count or no line at all.